Photo search drops failures. When the underlying request is interrupted or fails while running, the caller of the search helper never learns about it, and the listener gets nothing. Failures should reach the caller, as other API paths like fetching a favourite now do.

Right now searchPhotos wraps the listener in a SearchResultCallback and calls Photo.search. It declares only UnsupportedEncodingException. The doc comment says the listener hears nothing on failure. The other request paths are moving the same way: FavoritesManager.addFavorite no longer catches IOException, ExecutionException and InterruptedException around Photo.getById and prints the stack trace. It now declares them and lets the caller decide. Search should probably match, so I'll add InterruptedException and ExecutionException to searchPhotos. I could catch them here and log them, as the old favourites code did, or wrap them in an unchecked exception. Both would hide the failure or blur its type, and this class has no better place to handle it.

The cost is that every caller of searchPhotos now has to catch or rethrow the new exceptions. I still need to go through those call sites. Where a caller catches InterruptedException, it should probably restore the interrupt flag rather than swallow it. The doc comment about failures may need a look too. A test should check that a search whose request fails or is interrupted raises the exception to the caller, and that a successful search still delivers results with the query to the listener.